The speed-export test for the video editor only opens the editor directly with a hand-built picker item. It never covers the path a user actually takes. That path starts with a recording listed in the videos tab of the main screen. The user taps its icon, chooses Edit in the info dialog that appears, and then exports at double speed. Because of this, a break anywhere in that hand-off from the videos tab to the editor would go unnoticed. The test should start from a real recording in the app's folder that the media store knows about. It should follow that tap-and-edit flow into the editor, and it should still check that exporting at speed 2 halves the clip's length.

Right now `speedTwoHalvesTheClip` builds a test-pattern clip with ffmpeg through `clip("c", 4)`. It opens `EditVideoActivity` straight from the JSON item that the helper returns, sets the view model's speed to 2, presses `labelThree` and checks that the shared output lasts about 2 seconds. That proves the export math, but the intent is one I produce myself. Nothing checks the intent that `MainActivity`'s videos list really sends when a recording is edited. I want the same speed assertion at the end of the real flow.

To get there, the recording has to exist where the app looks for it, and the media store has to know about it. I make the file under `FileUtil.appDir` as `rec.mp4`, creating the directory first. Then I insert a video row for it through `MediaStoreRows.register()` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row carries `_data`, `_size`, 320×240, a 4000 ms duration and `date_modified` in seconds. The home screen probably checks permissions before it lists anything, so I grant `Constants.permissions` on the application before building `MainActivity`.

The ffmpeg command line is currently buried inside `clip`. I pull it out into a static `ffmpeg(File, int)` helper and have `clip` call it, so both tests make identical 320×240 test-pattern clips. The other tests still go through `clip` unchanged.

From the home screen I find the `VideoFragment` in `R.id.content_frame` and take its `itemList`. The list loads asynchronously, so I wait until the adapter reports two items. I expect position 0 to be something other than the recording, probably a header, which is why I click position 1. That guess should be confirmed against `FilePickerAdapter`. Robolectric does not lay out the RecyclerView by itself, so I measure it at 1080×1920 and lay it out. Only after that does `findViewHolderForAdapterPosition(1)` return a `FileViewHolder`. Clicking its `iconImage` should open a `FileInfoDialog`, which I get from `ShadowDialog.getLatestDialog()`. Its `row2Layout` is the Edit row. The start of the editor may not be synchronous, so I poll `getNextStartedActivity()` until an intent appears. Then I assert that it targets `EditVideoActivity`.

I build the editor from that exact intent rather than my own. Before changing the speed I wait until `resolutions` is non-empty. Otherwise the export could start before the editor has probed the file, and the test would fail or flake for reasons unrelated to speed. The speed-2 export and the 2.0 ± 0.3 second duration check stay as they are. At the end I delete `rec.mp4` so later tests do not see a stray recording in the app folder. A failure before that point would leave the file behind, which the directory cleanup may or may not cover. I should look at that.

The test pins down three things. The videos tab lists a media-store recording from the app folder. Choosing Edit from its info dialog starts `EditVideoActivity` with an intent the editor can load. An export at speed 2 from that intent lasts half the source's 4 seconds. The new imports are for the adapter, dialog, fragment, activity, resources, `Constants`, `MediaStoreRows`, `ContentValues`, `MediaStore` and `RecyclerView`. The test's name and doc comment should describe the flow it now follows.